Some screens, including the contract renewal registration screen, cannot be opened through the ARouter navigation used elsewhere in the app because they have no route. A few existing paths are also inconsistent. Every such screen should be reachable by a predictable /activity/<ClassName> path.

Right now CRMTaskSignInRenewalActivity carries no route, so ARouter has no entry for it. Any caller that tries to navigate there by path fails, and the only way in is a direct Intent. The same is true for several other screens, such as RobotActivity, WebViewActivity and PdfPreviewActivity. Other screens have paths that break the convention: ContractReviewActivity and ContractCancellationActivity sit under "/action/", and UnBindingListActivity is routed as "UnBlinding". JsonServiceImpl also has no route, and ARouter probably needs one for it to pick up the Gson serialization service for object parameters.

I will add the Route annotation and its import here, using "/activity/CRMTaskSignInRenewalActivity". That matches the class name and the convention the other screens are moving to. It beats keeping per-class oddities that callers have to remember. Renaming paths breaks any caller that builds the old strings, so those call sites need a look and an update. A test should check that navigating to "/activity/CRMTaskSignInRenewalActivity" actually opens this activity.